In the customer call list, a row whose customer has no name, mobile number or pincode can show the value from an earlier customer when the view is recycled during scrolling. A missing field should appear blank, so no row ever displays another customer's details.

Right now onBindViewHolder sets tv_Call_Name, tv_Call_mobile and tv_call_picCode only when getName(), getMobile() or getPincode() return a non-null value. When a field is null, the TextView is left as it was. Because RecyclerView reuses ViewHolders, whatever text the previous binding put there stays on screen. The comment above those checks even describes this as intended. That is the bug: stale data from one customer appears next to another.

The fix is to give each null check an else branch that sets an empty string, and to reword the comment to match. I am not hiding the views instead, because that would change the row layout and mean restoring visibility later. Each field has to be handled on its own, since any mix of nulls can occur. The test should bind a holder with a fully populated customer, then rebind the same holder with a customer whose fields are null, and check that all three TextViews are empty.